When a note detail screen is opened for a note that has already been deleted, the note never loads. The screen shows "This note has been deleted", but it then misbehaves. A later deletion event for that note id crashes the screen instead of closing it, and comment actions can crash it too. The screen should stay stable without a loaded note and still close when its note's deletion is announced.

Right now several paths dereference `note` without checking it. The `kDeleteNote` handler compares the event data against `note.getNoteId()`. The add-comment and delete-comment success callbacks call `note.incrementReplyCount()` / `note.decrementReplyCount()` and then `headerHolder.bindNote(note)`. `getNoteId()` itself returns `note.getNoteId()`. When the note failed to load because it was deleted, `note` is probably still null, so all of these throw a NullPointerException. The activity already holds the `noteId` it was launched with, so the id is available even without the loaded note.

I'll have `getNoteId()` fall back to `noteId` when `note` is null, and I'll route the delete-event check through `getNoteId()` so it matches the event for an unloaded note. For the comment callbacks there is no note to update, so I'll skip the reply-count change and the header rebind and still do the list update, and clear the input after adding a comment. Adding a placeholder note object would be the other option, but it would fake data in the header. Other callers of `getNoteId()` still need a look to confirm the fallback suits them. The test should open a deleted note, wait for the "This note has been deleted" message, post a `kDeleteNote` event with that id, and assert that the activity is finishing.